Commands and engine events that pass between the speech module, the dialog session and the scheduler are carried in a type called DeviceInfo2. Results and errors already travel as ResultEvent. The same kind of payload (a type code, two integer args and a Bundle) is therefore spread across two types with unclear naming. All of these hand-offs should use the one event type. That makes the message payloads uniform and easier to follow through the handlers.

Right now SpeechModule2's postRecognizerEvent, postEngineEvent, postCloudEvent and postIntentEvent each take a DeviceInfo2. They wrap it in a handler message with what codes 6 through 9. In handleMessage, cases 6, 7 and 8 cast msg.obj back to DeviceInfo2 and pass it to cloudEngine.onRecognizerEvent, sdkEngine.onEngineEvent and cloudEngine.onCloudEvent. The scheduler and dialog session use DeviceInfo2 the same way for commands, reading its type field and bundle. Meanwhile ResultEvent is built with the same four-argument shape, for example in new ResultEvent(8, command.type, ...). Keeping a separate class for an identical payload adds nothing.

I am switching these signatures and casts to ResultEvent. Adding a conversion between the two types would keep the duplication. The fiddly part is the field name: ResultEvent exposes eventType where DeviceInfo2 had type, so every switch or read of command.type has to move over. That applies in AiuiScheduler.handleCommand and its error events, and in DialogSession's dispatch. The bundle field keeps its name. The casts are unchecked at compile time, so any producer that still posts a DeviceInfo2 on these what codes would fail with a ClassCastException at runtime. I need to grep every caller of the post* methods and every obtainMessage using these codes. The receiving methods onRecognizerEvent, onEngineEvent and onCloudEvent on the engines also have to accept ResultEvent. Those live elsewhere and still need a look.

A test should post an event through each post* method and check that the matching engine callback gets the same ResultEvent. It should also check that a scheduler command dispatches on its eventType.